The default disk quota for a new comisión is a bare "20000" literal in ControlAdministracion. The same quota, the personal-folder quota and the "unlimited group" marker are also written inline elsewhere, so changing a default means hunting down every copy. I want these defaults defined once and shared by every creation path.

When ControlAdministracion creates a comisión from a curso, it calls setEspacioFisicoDisponible(new Float("20000")). That value is repeated in ControlCrearAula1, ControlSolicitudAula and both CargaDatosEvelia loaders. The personal-folder quota of 10000 is repeated the same way in ConfiguracionPersonal, ControlDatosPersonales and ControlMaterial, and 999 is used as the no-limit group marker. Nothing ties these copies together, so one of them could be changed and the others missed.

I'm putting the values in the shared integer-constants class, CONSTANTES_ENTERAS, which already lives in comun.constantes. Each file imports it and uses CUPO_ESPACIO_FISICO_COMISION, CUPO_ESPACIO_FISICO_CARPETA_PERSONAL or CANTIDAD_SIN_LIMITE_INTEGRANTES_CONFIGURACION. This file keeps the Float wrapper but builds it from the int constant rather than from a string. The stored value must stay exactly 20000 for comisiones, 10000 for personal folders and 999 for the group marker. A test should check that a newly created comisión still reports 20000.